In the weather info screen, the field that holds the satellite cloud image slideshow is still called mDemoSlider. The name suggests leftover sample code, not the slider that cycles cloud satellite frames. It makes the fragment harder to read, especially around refresh, where the slideshow is stopped, emptied and restarted. Please give it a name that says what it shows. Nearby unclear names in the weather communication and comment code are being cleaned up at the same time. The app must behave exactly as before. This is a readability change only.

WeatherInfoFragment keeps a private SliderLayout field, mDemoSlider, bound to R.id.slider when the view is created. It is stopped and emptied at that point so no slides carry over from an earlier view. On swipe refresh it is stopped, if it is non-null, before DownloadXmlTask runs. In onDestroy its auto-cycle is stopped. In updateCloudStatelite it is emptied, then filled with up to six TextSliderView frames built from UtilsGetImage.listLink. It is then given the Fade transformer and the Center_Bottom indicator, set to a 4000 ms duration, and restarted. Every one of these uses concerns the cloud satellite frames, so "Demo" tells a reader nothing and even hints that the code is placeholder.

I'm renaming the field to mCloudSlider. That matches the updateCloudStatelite method that fills it and the comments that already call its contents cloud images. I'm keeping the layout id R.id.slider. Changing it would spread into the XML for no readability gain inside the fragment, and this is meant to be a pure rename. The field is private, so every reference lives in this class: the declaration, the binding and reset in view creation, the guarded stop in the refresh handler, the stop in onDestroy, and the calls in updateCloudStatelite. All of them need to change together, or the class won't compile, and the compiler will catch any I miss.

This goes with similar small renames elsewhere. In both communication adapters, the click-type variable passed to onItemClick is called pos, which clashes with real positions. It becomes type. WeatherCommunicationFragment's listener parameter and its comment follow suit. The Firebase Query locals there are named mDatabase, which looks like a field and suggests a DatabaseReference, so they become query. In CommentCommunicationAdapter, the comment model is named weatherCommunicationModel and becomes commentCommunicationModel. None of these touch public method signatures except the listener parameter name, and renaming a parameter doesn't affect callers.

Since nothing should behave differently, the edge cases are about keeping the current behavior, not changing it. The null check before stopAutoCycle in the refresh handler stays as it is. The unguarded call in onDestroy is also left as it is. Whether it can run before the view is created is a separate question worth a look, not part of a rename. The loop bounds in updateCloudStatelite, with start at 5 counting down and a start of -1 skipping the loop when there are no links, are untouched. So are the 4000 ms duration and the order of removeAllSliders, addSlider and startAutoCycle.

A test only needs to show that behavior is the same. After a refresh that returns links, the slider should hold the same frames as before, cycle every 4 seconds, and not duplicate frames on a second refresh. With no links, it should end up empty. Recreating the view should start from an empty, stopped slider. On the communication screen, tapping the comment view should still open comments, and tapping like should still go through the like path.